When the server shuts down, the single-thread executors behind the dock agent and the dock controller are never shut down by the code that creates them. Their threads can outlive the rest of the server and leave a messy shutdown. The audit log also records nothing when the application starts or stops, so an administrator reading the trail cannot tell when the server was restarted. Both should be fixed. Quitting should release the dock threads along with the other services. Startup and shutdown should each leave a system audit entry, with startup recording the product name and version.

Right now the dock executors are created inline in the `DockControllerLogic` constructor call. One is a `SimpleTracingExecutorService` wrapped around a "dock-agent" scheduled executor, and the other is a plain "dock-controller" scheduled executor. Nothing keeps a reference to either. In `quit`, the only dock-related step is `dockControllerLogic.shutdown()`. Whether that method shuts down the executors it was handed still needs a look. Since they are passed in from outside, `DockControllerLogic` probably treats them as borrowed, so nothing ever shuts them down. I also can't tell what the boolean flags passed to `ThreadUtil.newSingleThreadScheduledExecutor` mean, so I won't count on them making the threads go away on their own.

The fix follows ownership. Whoever creates a resource should release it. I'll keep both executors as fields on `LogicImpl` and pass the same instances into `DockControllerLogic`, which keeps the constructor injection intact for tests. Pushing the shutdown into `DockControllerLogic` would break that, because a test that supplies its own executor would then have it closed underneath it. In `quit`, I'll shut them down after the dock controllers, companion app and devices. Those shutdowns may still queue work on the executors, and I'd rather let it land before closing. Using `shutdown()` rather than `shutdownNow()` lets queued tasks drain. I still need to check that `SimpleTracingExecutorService.shutdown` hands off to the wrapped executor.

For auditing, `startServices` is the natural point for the start entry, right after `setInitStage(InitStage.LOGIC)` and before the other logic components initialise. It will be a system-session entry carrying `Brand.getProductName()` and `Version.desc(null)`. I need to confirm `auditLogic` can write at that point without its own initialisation, and that template types for application start and shutdown exist or get added. The shutdown entry belongs at the top of `quit`, just after the "shutting down the server" log line. At that point the database and audit machinery are still alive, before client sessions and services are torn down.

`quit` can run after a failed or partial startup, so every new step follows the existing pattern of a `quietly` wrapper with a null check. A null `auditLogic` or a missing executor must not stop the rest of shutdown. An audit write that throws must not either. The existing `shuttingDown` guard means a second `quit` call won't write a second shutdown entry.

A test should start the server, quit it, and confirm the audit trail holds exactly one start entry with the product name and version, followed by one shutdown entry. It should also check that the "dock-agent" and "dock-controller" threads have ended once `quit` returns. A quit after an early startup failure should finish without throwing.